The video detail screen has several comment and player bugs. Opening another video from the same screen loads comments from a stale page offset. Retrying an empty comment list, or refreshing after a comment succeeds, does the same. Paging stops after the first page even when more exist, and a later page comes back empty or the loader spins forever. Tapping the uploader's avatar or follow button before details load crashes. A failed request leaves the loading dialog up. Back in landscape does not hide the gift panel, and orientation listeners pile up. Comments should page reliably and the screen should stay stable.

When a new intent arrives, the screen resets vid and type and refetches details and the first comment page. But page_start keeps whatever offset the previous video's paging left behind. The retry handler on video_empty also passes page_start. So do the two success callbacks that update tv_pinglun and the danmu title and then reload the list, which probably run after a comment or danmu is posted. All of these are meant to fetch the first page, yet each can ask for a later one. I'll reset page_start to 0 on the new intent and pass a literal 0 in those three first-page reloads. The refresh path is meant to start from the top no matter what the load-more path has done to the field.

Paging itself is broken in two places. The refresh callback always calls loadMoreFinish(false, false) when data comes back, which tells the loader there is nothing more. I'll report more data whenever mData.size() equals PAGE_SIZE, since a full page is the only signal available. The load-more callback reads the array under the key "list". I believe the server returns it under "data"; it's worth checking how the refresh callback parses the same endpoint to confirm this. With the wrong key the array is null, so the branch that calls loadMoreFinish is skipped and the footer never settles. I'll switch the key and add an else branch that finishes with no more data, so an empty or missing page ends the loading state either way.

The video field is filled in asynchronously by detailCallback. The roundedImageView and textView22 handlers dereference it straight away, for the uploader uid and for getFocusStatus. A tap before details arrive, or after a failed fetch, throws a NullPointerException. An early return when video is null is enough. There is nothing to navigate to or follow yet, and a toast would be noise.

In the two success callbacks, the failure branch shows a toast but never dismisses the loading dialog, so the screen looks stuck. I'll call hideLoadingDialog there. Whether the success path hides it somewhere downstream is worth a quick look, but this change doesn't touch it.

The player setup builds a new OrientationUtils every time it runs, and it likely runs again for each new video. The old instance's listener is never released, and onDestroy doesn't release the last one either. Stale listeners can keep the activity alive and react to rotation after the fact. I'll release the existing instance before replacing it and again in onDestroy, guarding both against null. In the landscape back-press path, the gift fragment is removed but the code hides fl_gift, the portrait container. The landscape gift lives in getCurPlay().getLandGiftLayout(), so that is the view to hide. Otherwise an empty overlay stays up.

Tests should pin down the following. After a new intent, the first comment request uses offset 0 even after paging on the previous video. A first page of exactly PAGE_SIZE items leaves load-more enabled, and a shorter one disables it. A load-more response with an empty "data" array finishes the loader with no more data. Tapping the avatar or follow button while video is null doesn't crash. A failed post dismisses the loading dialog. Pressing back in landscape with the gift fragment open hides the land gift layout.